The update-check request in UpdateCheckAction picks its background scheduler through the opaque field j.a.d0.a.b. Nobody reading the code can tell which thread pool this is. The call should plainly say it runs network work on the RxJava I/O scheduler, as the other request sites should.

Right now the upgrade call chains subscribeOn(j.a.d0.a.b) and then observeOn(j.a.x.a.a.a()) before subscribing UpgradeResponseConsumer and ApiRetryConsumer. The meaning of j.a.d0.a.b is unclear from its name. It is used as the subscribe scheduler for a Retrofit request, so it is most likely meant to be the I/O scheduler. I'll switch to the public Schedulers.io() with an import of io.reactivex.schedulers.Schedulers. That states the intent directly and doesn't rely on an unnamed static field. I'm leaving observeOn alone, since this change is only about the subscribe side.

The same pattern appears in AnalyticsTracker, PreparingParser, VideoParser and TimeoutHandler, so I'm changing all of them together to keep the code consistent. I still need to confirm that j.a.d0.a.b really is the I/O scheduler. If it is something else, such as computation, then threading behaviour changes. A test should check that the upgrade request runs off the main thread and that its result is delivered through the existing observeOn scheduler.